The parameter names on PrivacyAgreementLinkTitles are being shortened to privacy, terms and child. The current call sites in PrivacyLanguageManager.linkTitles still use the old long argument names, so they no longer match the class. Every language (English, Traditional Chinese, Simplified Chinese) must keep returning exactly the same link title text.

Right now linkTitles switches on PrivacyLanguage and builds a PrivacyAgreementLinkTitles for each case using the named arguments privacyPolicyTitle, agreementTitle and childrenPrivacyGuideTitle. The constructor of that data class is probably being renamed to privacy, terms and child elsewhere in the project. Once that lands, these named arguments won't compile. The fix here is mechanical: in all three branches, pass the same strings under the new names. Keeping named arguments rather than switching to positional ones matters because the three values are all Strings. With positional arguments, a wrong order would compile without complaint and quietly swap, say, the terms title with the privacy title.

Other things still need a look. Every reader of the old property names, such as UI code that builds clickable spans from these titles, has to move to the new names too. Any other constructor calls of PrivacyAgreementLinkTitles need the same update. A test should check, for each PrivacyLanguage value, that privacy, terms and child hold the expected strings. That pins both the mapping and the exact text, including the Chinese book-title brackets and the curly apostrophe in the English children's guideline title.